The student-list callback still refers to the old MainActivity member names: groupedStudents, buildGroupList, filterStudents, studentAdapter and setData. MainActivity and its sibling helper classes now use other names, so this callback no longer lines up with them. It needs to use the same names so the project builds. Grouped and ungrouped exam lists should refresh exactly as they do today.

This callback reaches into MainActivity after the student list loads. In grouped mode it builds the groups and the group list starting at index 0. Otherwise it filters the display list by currentFilter. It then pushes the data into either the group adapter or the student adapter. The activity's members have been renamed: the grouping result goes into groups, the group list comes from getGroupList, filtering goes through getStudentList, the ungrouped adapter is examAdapter, and both adapters take data through setItems. The other listener and receiver classes are moving to the same names, so this file has to follow or the project will not compile.

The fix is a pure rename. The IsGroup "1" versus "0" branching stays the same, and so do the notifyDataSetChanged and updateHeader calls. I should still check any other uses of groupedStudents or studentAdapter elsewhere in this callback. A test should check that both the grouped and ungrouped refresh fill the correct adapter with the same data as before.